When a service is opened from a policy's own services screen, finishing that flow does not come back to that policy's services. It should return to the screen the user started from, so they stay inside the policy they were working on.

In ContractServicesFragment, openService picks a destination from the service's serviceId and navigates there. It never records where the flow should return. Whatever return target was last stored, probably the services list or now the home tile path, is left in place, so the flow ends up somewhere unrelated. The other entry points already store a target: openConfigService passes buildItem(returnTo, false) to setNavOptions before it navigates. I'll do the same here with contractViewModel.setNavOptions(buildItem(R.id.contractServicesFragment, false)). I'll put it once, before the when, so every branch (KOSTENBELEGE, UNTERLAGEN_EINREICHEN and the rest) gets it.

Reusing openConfigService with returnTo doesn't fit. It looks the wrapper up again in the config and opens the contract chooser, but here the contract is already known. A test should build a ContractServicesFragment with a car bundle and a contract number, then tap the single service. It should check that we reach the service's screen and that the stored navOptions pop up to contractServicesFragment.